The AppGlobals fields that the map and provider selection use have names that say nothing about what they hold. The selected MCC lives in tileX, the MNC in tileY, the network type in deviceId and the operator name in sessionToken. The native map fragment is called locationSource and the GoogleMap is called mapController. Other flags are misnamed the same way, for example isRefreshing actually holds the "hide unknown cells" preference. Anyone reading or testing this code is misled. I want these globals to carry names that match their contents, with behaviour unchanged, and the map tests should read correctly against them.

Right now the map tests read and write AppGlobals through names that hide what they mean. The serving provider's MCC is asserted through AppGlobals.tileX and the MNC through tileY. The network type ("LTE", "CDMA", "UMTS") goes through deviceId, and the operator name ("Vodafone") through sessionToken. The tests get the map fragment from AppGlobals.locationSource and call refreshMap and drawSelectedTower on it. The map object whose markers and tileOverlays they inspect comes from AppGlobals.mapController. None of these names describes its value, so a reader has to work out the meaning from how the field is used.

The cause is in AppGlobals itself, where many fields were given unrelated names. In the background service, comments are the only thing explaining that isRefreshing holds the "hide_unknown_cells" preference and isUploading holds "hide_cells_without_frequency". ChangeProviderDialog has the same problem: it writes the chosen MCC, MNC, network type and operator name into tileX, tileY, deviceId and sessionToken, and it lists operators from a map called cellLookup. The fix is a plain rename: selectedMcc, selectedMnc, selectedNetworkType and selectedOperatorName, plus nativeMapFragment, googleMap, hideUnknownCells, hideCellsWithoutFrequency, displayedCells and providerNames. The dual-SIM flags and the two SIM listeners get names of their own as well.

One alternative would be to keep the old fields and add the new names alongside them, or to keep the comments that explain the mismatch. Both leave two sources of truth, or leave code that reads wrongly without the comment. A rename touches every user but changes no behaviour, because it is the same static field under a better name. The comments explaining the old mapping can then go away, since the new name says the same thing.

Every reference has to move together, or the build breaks. In this test class that covers the setup assignment of map, the assertions on the provider fields, the CDMA test that sets the selected MNC and network type before calling drawSelectedTower five times, and each refreshMap call. ChangeProviderDialog, the background service and the other users of these globals need the same updates. Any remaining uses in files I haven't touched yet still need a search before I finish.

There are a few edge cases to keep intact. ChangeProviderDialog falls back to the map's current provider when mcc <= 0, and it only overwrites the network type if the stored value is non-null; that null check has to stay on the renamed field. The dialog also guards refreshMap with a null check on the fragment, and that guard must survive. Because the types stay the same (ints, a String, the fragment, the map), the assertions keep comparing the same values.

The tests should keep pinning the same behaviour under the new names. The serving provider resolves to 262/1/LTE with two markers. Selecting MNC 4 and CDMA draws exactly one "CDMA Tower location" marker at 52.53, 13.41. Applying a provider in the sheet sets 2, "UMTS" and "Vodafone". The clustering and drag cases keep their marker counts and positions. Passing tests with only renames in place would show the refactor changed nothing observable.